The audio manager listens for pause and resume events through the older messaging event system. Other components are moving to the shared engine event bus. It needs to receive the same pause and resume events from that bus, so audio recording keeps suspending and resuming with the rest of the app.

EngineAudioManager implements the messaging Reporter interface. Its constructor registers itself with EventManager for -2, which suspends reading and stops the read thread, and -1, which lifts the suspension. Other listeners are now moving to com.braletor.engine_common.event.EventBus, including IxbeNiaManager and SoftViewHandler, which also listen for -1 and -2. Once those events are fired through the shared bus, a listener still registered on the old EventManager probably never hears them. Recording would then not suspend on pause or resume afterward.

I'll switch the interface to EventListener and register through EventBus.getInstance().addListener with the same two codes. The existing onEvent body has to match EventListener's callback signature, and that still needs a check. A test should fire -2 and then -1 on the bus and confirm the read thread suspends and resumes.